On the staff timesheet screen, check-in and check-out record the time the screen was opened, not the moment the button is tapped. Someone who leaves the screen open before tapping gets a wrong time on the server, and a wrong date too if midnight passes in between. Each stamp should show the real time of the tap.

In Stafftimesheet the check-in handler builds form1, and the check-out handler builds form2, by joining year, months, datee and hh. Those fields are probably filled once when the activity is created, as they are in the sibling screens. So every tap on that screen visit reuses the same frozen time. Check-in and check-out on one visit can even send the same time of day. Recomputing the separate fields on each tap would work, but formatting Calendar.getInstance() right in each handler with the full "yyyy-MM-dd HH:mm:ss " pattern is simpler. It keeps the date and time from one instant, so they cannot disagree across midnight.

I keep the trailing space, because hh has always ended in one and the server may depend on that exact shape. Checkinoption, Viewtimesheetmanager, Viewstafftimesheet and the other clock-in screen share the same bug. They need the same fix, and their comments about the time being taken once must be updated. A test should wait over a second after opening the screen, note the time, then tap. It should then check that the stored checkin is no earlier than that noted time.